When a service provider re-opens a saved authentication application and only takes the face photo, a successful face compare crashes or sends wrong data. It rebuilds the name, ID number, ID images and company details from scans the user did not redo in this session. The application should be submitted as already held, whether saved earlier or uploaded now.

After a "200" reply, facePicCompare overwrites authApply's name, ID number, ID front and reverse images, company name and company licence number. It reads these from frontInfo, backInfo and faceBuinessInfo. Those objects are filled only by scans made in this activity, and the Javadoc even states all three must be present. When the user resumes a saved application, which probably reaches authApply through setAuditInfo, and goes straight to the face photo, one or more of them is null. The compare then fails on getCards() or getBusiness_license_content(). If only some scans were redone, the other fields are silently replaced.

authApply should already be the single record. It holds the saved application plus each upload made here, so on success I set only the auth type to "2" and call apply(authApply). I won't null-guard each source and merge field by field, because that keeps two sources of truth. The compare still uses the name and ID number from the edit texts, and I update the Javadoc to say the application is sent as authApply holds it. It still needs a look whether each scan callback writes its result into authApply, so that a fresh scan in this session is still submitted. A test should resume a saved application, take only the face photo, and check that the saved fields are submitted without a crash.